The home feed adapters pick row layouts by bare integer item types such as 16, 17 and 19. The same integers are scattered across the fragment that builds entities and the adapters that inflate them. Nothing ties them together except matching by hand, so a typo or a renumbering silently produces a row with no layout or the wrong binding. The item types should be referenced by name, so that producers and consumers stay in agreement and the code reads clearly.

Right now CategoryAdapter registers layouts with addItemType(16, …), addItemType(17, …) and addItemType(19, …). In convert it switches on the same literals. The comments already warn that these numbers must match what the entities report and that an unregistered type has nothing to inflate. That agreement is only by convention. HomeFraAdapter and HomeFragment repeat the pattern with their own literals (14, 15, 40 and the image, video and ask types), so one renumbering would have to be chased through several files.

I want the literals replaced by the named int constants on HomeFraEntity: Hot_Inner_Focus_Item, Hot_Inner_Member_Item and Hot_Inner_Focus_Item_Default here, and the matching Hot_Inner_Focused, Hot_Inner_Member, TIAN_QI and similar names where the fragment and the main adapter build or register rows. Keeping them on the entity class makes it the single source of truth. I'm not switching to an enum or a per-adapter table, because BaseSectionMultiItemQuickAdapter works with int item types and Java switch cases need compile-time constants. So the constants must be static final ints with the same values the literals had, or behaviour changes.

The casts in convert depend on this mapping: type-16 rows hold QueryFocusUserListReq.UserInfo and type-17 rows hold QueryRecUserListReq.UserInfo. A check should confirm that each named constant equals its old number and that every entity producer uses the same name the adapter registers. The edit to HomeFraAdapter still passes a literal 5 for layout_hot_image_4, and that is probably worth a later look.